The recommendations expand/collapse click handler calls transitions and constraint sets through cryptic names such as `c`, `o`, `E` and `a`. Nobody can tell from reading it what the animation does, and it depends on names that are not part of the libraries' documented API. I want this handler, and the matching spots elsewhere in the app, written against the normal public AndroidX transition and ConstraintSet API, with the same behavior.

Today `onClick` creates a `c` and calls `E(100)` on it. The comment says that transition is never added to the set. It then creates an `o` as `layoutTransition`, gives it a 100 duration and adds it to a `TransitionSet`. Later it calls `a(...)` on `expandedConstraints` or `collapsedConstraints` to apply one of them to `holder.constraintLayout`, depending on `isExpanded`. It also picks widths of 186 and 316 dp in one direction or the other.

I map each call to its public equivalent:
- `c` becomes `AutoTransition`.
- `E` becomes `setDuration`.
- `o` becomes `ChangeBounds`, which fits a variable meant to animate layout bounds.
- `a` on a ConstraintSet becomes `applyTo`.

The import list changes to match. I keep every value and branch as it is: the durations, the dp widths and the `isExpanded` check. This pass is a rename only, so `discardedTransition` stays as it is, and whether to remove it is a separate question.

Other code uses the same cryptic names and needs the same treatment:
- the view holder's `loadConstraints`, which should use `clone(context, layout)`;
- the `ContextCompat` colour lookups and the Picasso placeholder;
- the ViewBinding lookups;
- `TransitionManager.beginDelayedTransition` in the cancel-order and image-capture screens;
- the cart address show-more listener;
- the RxJava `Disposable` and scheduler references.

There are probably more call sites that still need a look. A check should confirm that everything compiles against the public libraries. It should also confirm that tapping a recommendation still animates between the collapsed and expanded layouts with a 100 ms bounds change, and that the width goes between 186 and 316 dp in the right direction.